The fragment classes (the metronome, scales, ear training and chords screens) override their base class through methods and members whose names are unclear: single letters such as v, E, D, I, z, l and m, plus a flag field E. Nobody can tell from reading them which lifecycle step or helper each one is, which makes the screens hard to review and risky to change. The lifecycle hooks, the context, resource and string helpers, and the flag should carry descriptive names. Behaviour must stay exactly the same.

In MetronomeFragment, v(inflater, container) inflates R.layout.fragment_metronome, so it is the create-view step. E(view) looks up the bpm text, seek bar and buttons, so it runs once the view exists. D() sets the field E to true and stops a running metronome thread, so it acts as the stop hook. I() is passed wherever a Context is expected, in the spinner's ArrayAdapter and in ThemeColors.getColor. The cause of the confusion is only naming: a method called E and a field called E sit in one class, and none of the names say what they do.

I am renaming these to match what they do: onCreateView, onViewCreated, onStop, requireContext, and called for the flag. I am not adding wrapper methods under the new names that forward to the old ones. That would leave two names for one thing and keep the unclear ones alive. Every hook here is an @Override and every helper is inherited, so the base Fragment class has to declare the same new names, or none of this compiles. That base class still needs a look to confirm it is renamed in step. The sibling fragments need the same treatment. ScaleFragment, EarTrainingFragment and ChordsFragment also use l() for resources, and EarTrainingFragment uses m() for strings; those become getResources() and getString(). EarTrainingFragment's z() becomes onPause, since it sets the flag and bumps Playback.generation. Any other subclass or caller of the old names has to move too.

The main risk is matching a name to the wrong hook. Swapping onStop and onPause would change when playback halts. A test should check three things. The layout is inflated and the views are wired after view creation. Stopping the metronome fragment clears state.playing and sets the called flag. Pausing the ear trainer advances Playback.generation by one.